The four-hour freshness check on the cached app-open ad in jj5_AdMobAppOpenManager uses a raw millisecond figure, 4 * 3600000, and a comment that restates the arithmetic. Readers have to decode the number. The limit should read plainly as four hours, with behaviour unchanged.

Right now isAdAvailable returns true only when appOpenAd is non-null and the time since loadTime is strictly less than 4 * 3600000. The Javadoc above it spells out 14,400,000 ms just so the literal makes sense. The bound is correct. The trouble is only readability. The splash code has the same habit of bare numbers with comments translating them (65536, 1, 1024), and I'm replacing those with the named Intent, Window and WindowManager constants in the same pass. Here I'll write the limit as 4 * DateUtils.HOUR_IN_MILLIS from android.text.format. That is the platform's own hour constant, so no hand-written 60 * 60 * 1000 and no new field.

DateUtils.HOUR_IN_MILLIS is a long, which fits the existing long subtraction. The strict less-than stays as it is, so an ad exactly four hours old is still treated as expired. The Javadoc shrinks to "four hours" and keeps the 10:00 to 14:00 example. A test should fix loadTime and check that an ad just under four hours old is available, one at exactly four hours is not, and a null ad is never available.